The presentation-ML web view view model still builds its reactive chains using opaque single-letter calls (d, q, c, a) and internal operator classes (e0_2, g_2). This makes the message-loading and bot-message flows hard to read and maintain. These chains should be expressed with the standard, readable RxJava 1 operator names, and loading, sending and error reporting should behave exactly as they do today.

Right now getPresentationMLDetail takes the message Observable and maps it through copyAllowedCheckEighth. It wraps it in an e0_2 operator holding messageOperatorFunction and lifts the result with Observable.r and g_2. Then it converts to a Single with q, chains ViewModelFunction with c, and attaches SendMessageFunction with a. The send paths use c and d on the results of the send and Message.createBotMessage calls. From the surrounding types and the callbacks passed in, I read these as error-resume, toSingle, flatMap, doOnError and map. I'll rewrite them as onErrorResumeNext(messageOperatorFunction), toSingle, flatMap(ViewModelFunction), doOnError(SendMessageFunction), flatMap and map. Keeping the lifted operator pair would preserve the unclear wiring for no benefit, so I'm replacing it with the named operator. That also drops the o9 imports.

For this to compile, ViewModelFunction and SendMessageFunction must implement rx.functions.Func1 or Action1 with a call method instead of d_2 and call_2. ViewModelFunction is being converted alongside. SendMessageFunction and FunctionDispatcher still need a look to confirm their types match each operator. Tests should check a few things. A failed message lookup is routed through messageOperatorFunction. A message with a null threadId yields MissingConversationIdException. The doOnError hook still fires on failure. The send and bot-message paths emit the same values as before.